Background tasks decide whether to contact the server using assorted, view-model-dependent availability checks, so the same situation can be handled differently from task to task. Relation, tag, user-info and day-image tasks should all decide on one question: is the user logged in.

Today `AddRelationTask` saves the day–tag relation locally with sync false. It then returns early when `AppUtils.isAvailable(vm)` is false, and otherwise pushes the relation through `vm.tagDao.addDayTag`. Sibling tasks use the same helper or related ones such as `canEditImage`, `canUploadImage` and `isEditable`, each taking the view model. Their exact rules are unclear at the call sites, which makes the gating hard to reason about. `UserSession` is already imported here and supplies `userId`, so I'll gate on `UserSession.isLoggedIn()`. The `AppUtils` import can then go. I'm not extending `AppUtils`, because that keeps the view-model coupling the change is meant to remove.

The local insert stays before the check, so a logged-out user still gets the relation stored unsynced. Comments elsewhere that speak of "offline" should be rechecked against the new condition. A test should pin down two cases. Logged out: only the local `addDayTag(userId, did, tid, false)` runs. Logged in: the server call is made.